Coroutine bodies and launchers across the project still accept and cast to a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. This blocks handing them ordinary coroutine scopes. Scope parameters, fields and casts should use the library type consistently everywhere.

In MediaQueueSyncCoroutine, the suspend-lambda invoke dispatches on kind. When kind is neither 0 nor 1, it casts the first argument to TaskScope before calling create and then invokeSuspend. Kind 1 casts to SqlTransaction, and that branch has nothing to do with scopes. Callers in kotlinx.coroutines hand in a real CoroutineScope. If they no longer pass TaskScope, this cast probably fails at runtime with a ClassCastException, or at minimum ties us to a type we are retiring.

I'm changing only the scope cast to CoroutineScope and adding the import, leaving the other branches alone. Adding a wrapper or an adapter from CoroutineScope to TaskScope would keep two scope types alive. Many other places need the same swap: RetryCoroutine, BoxConnector, LevelUpEventLogger, SeekCoroutine, RangeReader, the Java launchers and PlayerUiHelper.collectAsPair. I still need to check whether create's signature expects TaskScope anywhere. A test should run the scope branch with a plain CoroutineScope and confirm that invokeSuspend runs without a cast failure.